In the cheques and promissory notes fragment, the holder binding code explicitly casts the results of findViewById to TextView. These casts are redundant and trigger lint/IDE warnings. The calls should read cleanly without them, and the screen should behave exactly as it does now.

In the holder's emptyView and bindUI overrides, I look up nameTitleTv and selectedElementTv through thisHolder.findViewById and cast each result to TextView. If findViewById on this holder is generic in its return type, as the framework's has been since API 26, the cast is redundant. The compiler infers TextView from the assignment target, and the explicit cast only adds noise and a redundant-cast warning. I still need to confirm what type thisHolder is and that its findViewById really is the generic overload. If it returns a plain View, removing the cast would not compile.

The fix is to drop the casts and keep the typed local declarations. I am not switching to view binding or caching the views. That would be a larger refactor than this cleanup needs. Behaviour stays the same: the same ids are looked up and the same text is set. A mismatched view type would still throw ClassCastException at runtime, just from an implicit cast now. No tests need to change. A successful build and the existing UI behaviour are enough to confirm it.